The JSON element interface is named JsonElement2. The trailing "2" tells callers nothing. It reads like a leftover or a temporary name, and it shows up in public signatures such as HttpTransmitter.buildPost, the NetworkValidator callback and TransmitResult.getData. Anyone writing a validator or building a POST request has to type and read this awkward name. The interface should carry its plain name, JsonElement, everywhere it is declared and used. It should keep its behaviour, so the network and payload code reads naturally and new code does not copy the odd name.

Right now HttpTransmitter uses JsonElement2 in several places. It is the type of the payload passed to the private constructor and to buildPost. It types the response that comes back from BaseTransmitter.httpCallRespondJsonElement. It types the placeholder created with JsonValue.fromString("") before the call, so the validator and log still get a non-null element when an IOException is thrown. It is also the parameter type of resolveResult, which hands the response to networkValidator.onNetworkValidate and TransmitResultImpl.success. None of this logic needs to change. Only the type name is wrong.

I am renaming the interface itself to JsonElement rather than adding a JsonElement alias or a subtype that sits beside JsonElement2. An alias would leave two names for one concept, and the callback signatures in NetworkValidator and TransmitResult would still have to pick one. A clean rename keeps a single type and keeps the signatures readable. The cost is that every reference moves at once, because Java has no type alias. That covers the interface declaration, JsonValue's implements clause and its static factories (fromObject, fromParsedString, fromBoolean, fromInt and the rest), BaseTransmitter's payload field, constructor and httpCallRespondJsonElement, TransmitResult.getData, NetworkValidator.onNetworkValidate, the instanceof checks in JsonUtils, and the anonymous validator in PayloadImpl. Other implementers or callers probably exist elsewhere in the project, so I still need to do a project-wide search for any leftover JsonElement2. I also need to check that no other type named JsonElement is already imported in these files and would clash.

This is a pure rename, so a compile of the whole project is the main check. A test should pin down that behaviour is unchanged. For example, an HttpTransmitter whose call throws should still give the validator hasPayload false and an empty-string JsonElement. A successful result's getData should still return the parsed response.